GNCSNotificationAction now exposes its data (requires-input, action type, dismiss, id, title) through accessor methods instead of public fields, so the ANCS action conversion no longer builds. It needs to read the action through that API while producing exactly the same device-facing ANCS action as before.

fromGncsNotificationAction turns a GNCSNotificationAction into an ANCSNotificationAction. It adds REQUEST_INPUT when the action needs input. It adds POSITIVE_ACTION or NEGATIVE_ACTION only for those two types, with other types falling to an empty default. It adds DISMISS_ACTION for dismiss actions. Then it passes the id cast to a byte, the title and debugDescription on to the constructor. All of this reads fields such as action.requiresInput and action.actionType directly. The action class now only offers getters, probably because it was reworked as a Kotlin class with properties. So the fix is to switch every read to getRequiresInput, getActionType, getDismissAction, getId and getTitle. I keep the logic untouched rather than restructuring it. The same rename is needed wherever those fields are read, for example in AbstractDataMapper, DialerDataMapper and ANCSMessageManager.

I should check that the boolean getters return a primitive or non-null value, so the if checks cannot unbox a null. A test should pin the flag set for a POSITIVE, a NEGATIVE and some other type. It should cover each combination of requires-input and dismiss, and confirm the id's byte cast and that the title passes through unchanged.